Across the BLE layer, the GATT callback, the device classes and the Hlw platform decoder, many methods carry leftover logging fragments. These are local reads of LogCleaner.level and Melnovel.getSingle().logConfig.open that are never used. Beside them sit bare calls whose results are thrown away, such as String.format, ByteTool.bytesToHex, toString and Thread.currentThread().getName. None of these produce any output. They still cost work on hot paths like notification and write callbacks, and they make the code harder to read. Please clear them out without changing any connection, read, write or notification behaviour.

The GATT callback repeats the same pattern in nearly every method. It assigns `int logLevel = LogCleaner.level` and `boolean logOpen = Melnovel.getSingle().logConfig.open`, and often calls something like `ByteTool.bytesToHex(value)`, `String.format(...)` or `gatt.toString()` without keeping the result. In `onConnectionStateChange`, `logOpen` is even reassigned inside the connected and disconnected branches, and nothing reads it afterwards. The other touched files, `BleDevice`, `Devices`, `PlatformHlw` and `DecodeHlw`, repeat the same shape. These look like the bodies of log statements whose actual logging call is gone. What remains only evaluates arguments and drops them.

The cost is real even though nothing is printed. `onCharacteristicChanged` and `getDecodeCmd` run for every incoming packet, and they hex-encode the payload each time. `onEcgData` calls `floats.toString()`, and the Hlw callbacks format strings that nobody reads. `Melnovel.getSingle()` is also dereferenced in every method. If that singleton or its `logConfig` were ever not set up, these dead reads could throw before any real work happens. Removing them takes out a failure point that serves no purpose.

I considered the obvious alternative, which is to bring the logging back by wiring these values into a real log call behind `logOpen`. The code itself hints at that. But there is no call site to restore, and adding a logging design on top of this cleanup would widen the scope. It is simpler to delete the dead statements now and add logging deliberately later if someone needs it. So I remove the fragments, drop the now-unused imports of `Melnovel`, `ByteTool` and `LogCleaner` wherever nothing else in that file uses them, and leave every functional line alone. In `BleDevice`, `ByteTool` stays imported. I also remove `BleDevice.tag`, because its only reader was the dead `String tag = device.tag` in `setNotification`. I still need to grep the project for any other reader of `tag` before deleting the field.

Some of the dead code sits inside conditionals that now become empty. In the `BleDevice(String mac, ...)` constructor, the `checkBluetoothAddress` block did nothing except the dead reads. That means an invalid MAC already fell through to the adapter lookup, and the catch block handled any exception. Deleting the block keeps that behaviour. The catch block itself ends up empty, so a failed `getRemoteDevice` still leaves `bluetoothDevice` null. In `DecodeHlw`, `onVersion` becomes an empty body, and `onMeasureState` keeps only its assignment to `measureState`.

I need to be careful that no removed expression had a side effect the code relied on. `characteristic.getValue()` in `onCharacteristicWrite` is a plain getter. `ByteTool.bytesToHex` and `Thread.currentThread().getName()` should be pure too, but I still need to check `bytesToHex` to confirm. `String.format` with these argument types has no side effects. One thing does change: `value.toString()` inside the format call in the newer `onCharacteristicRead` would have thrown if `value` were null, and that throw no longer happens. That only removes an accidental failure, so I treat it as fine. The whole project also needs to compile after the imports go away. Files not covered here may still read `LogCleaner` or `logConfig`, and that stays unaffected.

Tests should pin down behaviour rather than the removed lines. A connect with `GATT_SUCCESS` should still set state to 1 and drain the task queue. A disconnect, or status 133, 8, 62 or 257, should still set state to 0 and call `onConnectionState`. In custom-protocol mode, reads and changes should still be forwarded through `onCharacteristicData` with the same bytes. In `DecodeHlw`, `onSendCMD` should still call `device.send(bytes, false)`. Finally, constructing a `BleDevice` from a malformed MAC should still leave `bluetoothDevice` null without throwing.